MaterialColorFunction's andThen and compose call static helpers from the j$ function library rather than the ordinary java.util.function.Function defaults. This ties the class to that extra library. Composition should go through the standard interface defaults so the class depends only on java.util.function.

Right now MaterialColorFunction implements java.util.function.Function but overrides andThen and compose to call Function$_CC.$default$andThen and $default$compose, passing this and the argument. That is the only reason the class imports j$.util.function.Function$_CC. The class doc also says composition forwards to those helpers. I'll route both methods through Function.super.andThen and Function.super.compose. I keep the overrides rather than deleting them so the class shape stays as it is, and update the doc comment to match. Behaviour should be the same: the default andThen applies this and then the given function, and compose applies the given function first.

The same pattern sits in the sibling adapters. The Function ones use Function.super. The BinaryOperator mergers use BinaryOperator.super.andThen. The BiConsumer ones use BiConsumer.super.andThen. Those need the same edit. A test should check composition order for both andThen and compose on this class, and should confirm a null argument still throws NullPointerException.